Many of the Robolectric screen tests, including the partner, client and friend-circle suites, reach into another test class, FriendJobsTest, for basic navigation helpers: grabbing the screen that was just started, reading which fragment a CommonActivity hosts, and finding a list row by its text. As a result, unrelated suites depend on the friend tests, and those helpers cannot be changed or moved without breaking them. Shared screen helpers should be available to every ScreenTest subclass directly, so each suite stands on its own and reads more cleanly.

Right now PartnerJobsTest imports com.zalletia.hobay.function.huanBusiness.FriendJobsTest and calls FriendJobsTest.screen() whenever a click or a PageRouter call opens a new activity. It calls FriendJobsTest.hosted(intent) to check which fragment class a CommonActivity intent carries, and FriendJobsTest.row(view, text) to click the "Zhejiang" province entry. ClientJobsTest and CircleJobsTest follow the same pattern. MeTabScreens has its own copy of the hosted logic: assertHosts reads CommonActivity.EXTRA_FRAGMENT_CLASS straight from the intent. It also keeps a private text-finding walk for clickText. So the same helpers live in several places, and one test class has become a utility library for the others.

These are general screen-navigation helpers and they belong to the shared base class. Every one of these suites already extends ScreenTest, which provides start, idle, texts, toast and nextIntent. Moving screen, hosted and row up into ScreenTest lets subclasses call them unqualified. I'm naming the "start the next activity" helper next(), which sits alongside nextIntent(). I prefer this to a separate static utility class because the suites already inherit everything from ScreenTest, and a second helper home would just repeat the mistake. With the helpers moved, FriendJobsTest no longer has to export them. Whether it keeps private copies or uses the inherited ones needs a check when I edit it.

In PartnerJobsTest the work is mechanical. Every FriendJobsTest.screen() becomes next(), every FriendJobsTest.hosted(...) becomes hosted(...), and FriendJobsTest.row(...) becomes row(...). After that the FriendJobsTest import is unused and goes. The android.view.KeyEvent import is unused in this file too, so I'm dropping it while I'm here. ChatJobsTest stays imported because the file still imports it. In ClientJobsTest and CircleJobsTest the same edits apply. CircleJobsTest also has an unused FriendCircleActivity import that can go. In MeTabScreens, assertHosts should call the inherited hosted(intent), so there is one definition of how the hosted fragment is read. clickText and its find walk also leave MeTabScreens. They are probably wanted in the base too, next to row, which does a similar text lookup. I need to confirm that whatever replaces them in ScreenTest keeps the same behaviour: it skips views that are not visible, matches the text exactly, climbs to the first parent with a click listener, then idles.

The main risk is behaviour drift. next() has to do exactly what FriendJobsTest.screen() did: take the next started intent and start the activity it names. hosted() has to return the same extra that assertHosts read before, CommonActivity.EXTRA_FRAGMENT_CLASS. If next() failed to idle or to resolve the intent's component the same way, the PageRouter flow in intro() and the CashPayActKT checks could start to fail. I also need to watch name clashes. A subclass that already declares its own static next, hosted or row with the same signature would shadow the base version, or fail to compile if it narrows visibility, so I'll grep the test tree for that.

Other suites not yet reviewed probably reference FriendJobsTest's helpers too. Every caller has to move over in the same change, or the build breaks once the helpers leave FriendJobsTest.

No new assertions are needed. The existing suites are the test: the partner flows (reapply, certification redirect, city area selection through to CashPayActKT, signature save and empty-signature refusal, offline payment toast) should pass unchanged and now exercise the inherited helpers. The client and circle suites do the same for row and hosted. That all of them compile without importing FriendJobsTest is itself the check that the dependency is gone.